The StartApp run taps the privacy dialog's "同意" button through its own private text search and click. That copy duplicates the shared test helpers in AccountsServerTestBase and behaves differently from them. It skips the visibility check and climbs to any parent with a listener. Several test classes also keep their own copies of a "does the screen show this text" check. The tests should all find and tap views one way, the way a user would.

StartApp has a private withText that walks the decor view for a TextView whose text equals the string. It can return null, so a missing button fails as a bare NullPointerException. The caller then climbs parents until one hasOnClickListeners and calls performClick. AccountsServerTestBase already has find, which idles the looper, asserts the view exists with a message and matches content descriptions too. Its click asserts the view is shown and climbs to the first clickable ancestor. The two paths can disagree, so StartApp could tap something a user cannot reach.

StartApp does not extend the base class, so I make find(View, String) and click public rather than copy them. Then I delete withText. While there, I move the duplicated shows helpers from LaunchTest, ShellScreensTest and OlderJobsTest, where it was named search, into the base as one protected method. The privacy step should still snap the dialog and then tap "同意". If the button is missing, it should fail with "no view" instead of an NPE.